The "add" chooser on a customer row in the anagrafiche list decides whether to start a new contatto based on whether the user can read contatti, not whether they can write them. A read-only user can therefore be sent into creating a contact. A user who can write contatti but not read them is routed to the wrong screen. The chooser should open a new contact only for users allowed to create one. Each entry of the chooser should still open the matching new-record screen for that customer.

In the chooser's click handler in AnagraficheAdapter, each position falls through a chain of permission checks to work out which insert action the tapped entry stands for. The other branches test write permissions: canWriteOnCommesse, canWriteOnImpianti, and so on. The contatti branch tests canReadOnContatti, at position 0, position 1 and position 2. Since the list entries are probably built from write permissions, a read check here misaligns position and action. A read-only user gets WsContatti.insertContattoActivity. A write-only user skips it and falls to impianti or the opportunity. The fix is to use canWriteOnContatti in all three places. I will not rework the whole positional scheme; the mismatch comes from this one predicate.

I still need to look at where the chooser items are built, to confirm they use canWriteOnContatti too. The positional chains only work if the two stay in step. The test should pin down that, for a customer offered all five entries, tapping each one opens the matching edit screen: UpdateIntervento, UpdateCommessa, UpdateContatto, UpdateImpianto and UpdateCrm. Each screen should show the customer name in its customer field. A lead should still be offered only the opportunity.